PlayerComposables still builds its overlay and chair lambdas on our in-house app.runtime.ComposableLambda. The other composable holders are moving onto the standard Compose runtime's internal lambda types, and this file has to follow so the code keeps compiling and uses the same runtime throughout.

Right now the static initializer of PlayerComposables builds two lambdas directly with app.runtime.ComposableLambda. The first wraps SlotRenderers.buttonLabel under key -1150492092 and is stored in the public overlayLambda field. The second wraps ChairComposable.INSTANCE under key -981808402 and is not kept. In the Compose runtime, androidx.compose.runtime.internal.ComposableLambda is a type to declare against, and ComposableLambdaImpl is the one that gets constructed. So the field keeps the ComposableLambda type and both constructions become ComposableLambdaImpl, with the same key, the same false flag and the same wrapped target.

Sibling holders such as ScreenComposables2 and DialogComposables get the same treatment. Any remaining references to app.runtime.ComposableLambda elsewhere still need a look. A test should check that overlayLambda is non-null and an instance of ComposableLambdaImpl. It should also check that initializing the class still works when SlotRenderers.buttonLabel is read.